On the screen shown before welcome, a user who opens sign-up and then presses back should land back on that screen. Sign-up should not open again by itself, which would leave the user stuck in a loop. A test should prove the back path.

The current test in BeforeWelcomeActivityTest clicks sign-in and then sign-up. It checks that each click starts the right activity and that the screen is not finishing. It never covers what happens when the user comes back from sign-up. The activity's result or resume handling still needs a look. It probably treats a cancelled return as a reason to launch SignUpActivity again, so backing out reopens sign-up. I'll fix that in the activity itself. Trying to hide the symptom in SignUpActivity would be the wrong place.

For the test, I keep the Intent returned by getNextStartedActivity for sign-up rather than only reading its class name. I then feed it back through shadow.receiveResult with Activity.RESULT_CANCELED and null data, which matches what a plain back press gives. The test should then find that getNextStartedActivity is null. Because receiveResult probably needs a launch started for a result, sign-up has to stay launched that way. The null result data must not crash the handler.